The stored-procedure helper on SqlRunner is named execute2, which is an unclear name that suggests there is an "execute" counterpart. It should be called plainly execute, and every place that runs procedures should use that name, so callers are not left guessing which variant to use.

SqlRunner.execute2 takes a SQL string, opens a Connection, and runs it through a CallableStatement. Every caller passes a "{call ...}" procedure string. In this class, the settlement method and runCommissionCalc both check that nd and yf are present, escape them with escapeSql, and then call execute2 with qd_jstc_prc or qd_xztc. The "2" suffix carries no meaning, so I want the plain name execute. I'm renaming instead of adding an alias, because keeping both names would bring back the ambiguity I'm trying to remove.

Renaming the method means every call site in the project has to change at once, or the build breaks. That covers ProductCostAction, AttendanceHtml, ProcedureRunner and this class. Before renaming, I should confirm SqlRunner has no existing execute(String) that would collide with it. After renaming, I should search the project for any execute2 call I missed. Behaviour should stay the same: the validation, the escaping and the procedure strings are all untouched. A test should check that each entry point still issues the same call string through SqlRunner.execute, and still throws LFException when the year or month is missing.